The Component class has two fields whose names are swapped. getSpacing() returns a field called padding, and that field actually holds content alignment anchor bits (callers pass HCENTER, and TextComponent masks it as anchor flags). getPadding() returns a field called spacing. Callers writing setSpacing(1) to centre text are hard to read, and the comment admitting the swap is a trap. The accessors should describe what they do: alignment as alignment, padding as padding. TextStyle's similar alignment/spacing naming should line up with this. Layout and rendering behaviour must stay the same.

Right now Component keeps a field named padding, initialised to 20, that only getSpacing and setSpacing use. A comment says the two names are swapped. Its real role shows in the callers. TextComponent paints with getSpacing() masked by 0xffffff9d and OR 0x10. MenuComponent clears the vertical bits 0x72 from getSpacing(). ToggleItem passes getSpacing() to setAnchor and addComponent. So the value is a set of anchor bits. The field named spacing, defaulting to 0, is the real padding: getPadding and setPadding use it, and updateBounds sizes the component from it on both sides.

I am renaming the alignment-bits field to alignment, with the accessors getAlignment and setAlignment. I am renaming spacing to padding. I could leave getSpacing in place as a deprecated alias, but every caller is in the project, so I would rather update them directly. Each setSpacing(1) call becomes setAlignment(Graphics.HCENTER); HCENTER is 1, so the value does not change. In TextScreen I am also replacing the magic 17 with HCENTER | TOP.

I am giving alignment the default TOP | LEFT instead of the old 20. TOP is 16 and LEFT is 4, so the two are equal. TextStyle needs the same clean-up: its alignment becomes anchor, and spacingValue becomes alignment. ComponentFactory maps each to the matching setter, and MainEngine calls setAlignment(5).

The TextStyle setter still ignores its argument and stores 5. I am keeping that as it is, since this is a rename only. Tests should check that the default alignment is 20, that padding still defaults to 0 and drives the bounds, and that HCENTER callers still draw text centred.